The compliance authorization dialog shown before real-name verification can be dismissed with the back key or a tap outside it. The flow then gets a "cancelled" signal instead of a real choice, and the player is left in an unclear state. The dialog should stay open until the player presses one of its buttons, and the click handling should use the standard Android dialog listener.

Right now TapAuthorizationDialog takes its own fun interface Callback with onAction(which). In onCreateDialog it wraps that in a DialogInterface.OnClickListener for the buttons. onCancel also forwards 0, so goTapFastAuthDialogCallback has to cope with a "which" that is not a real button. That cancel path is the source of the trouble. A dismissal lets the player leave the dialog without picking quick verify, manual verify or the negative action. I could keep onCancel and give 0 its own branch, but nothing sensible comes after a cancel. The simpler fix is to make the fragment non-cancelable. I set isCancelable = false in init on the DialogFragment itself, because the fragment manages its dialog's cancelable flag. Once cancel cannot happen, the custom interface adds nothing. I drop it, drop onCancel, and pass a DialogInterface.OnClickListener straight to the builder.

newInstance then takes an OnClickListener. goTapFastAuthDialogCallback has to build one, taking (_, which), and the file that defines it no longer imports the dialog class. I still need to check whether its when still has a branch meant for which == 0, and whether other callers pass a lambda of the old type. A test should confirm that back-press and outside taps leave the dialog showing. It should also confirm that positive, neutral and negative each reach the right step.